SmsUseCase labels its log lines by overwriting the tag on the shared Logger3 instance every time it logs. Any other class logging in between can end up with the wrong label, or leave the wrong one behind. Each SmsUseCase log line should carry "SmsUseCase" without altering the shared logger.

Right now the `logger` getter in SmsUseCase runs `Logger3.instance.apply { tag = "SmsUseCase" }` and returns it as a `Logger3.LogTag`. That is a write to global mutable state on every access. CountryRegionUseCase does the same thing with its own tag, so interleaved calls, especially across coroutines, can make one class's messages come out under another class's label. The cause is that the tag lives on the single shared instance rather than on the value each caller holds.

I'll keep the getter but have it return `Logger3.instance.tag("SmsUseCase")`, typed as `Forest`. That call probably hands back a tagged logger without writing to the shared instance. CountryRegionUseCase gets the same treatment. I'm not caching the result in a field, so the change stays a drop-in replacement. The logging calls inside SmsUseCase still need a look to confirm they compile against `Forest` rather than `LogTag`. A test should log from both use cases alternately and check that every line carries its own tag.